The rotating notice strips on the invite-user page, the goods detail header, the global fragment and the zero-price goods detail header should all advance through their entries from one shared animator update listener. Today that listener reads an index and an animator under the same names on every host, but those names do not match the fields the hosts actually keep. On goods detail, the header is still wired to a separate notice listener and the old field names. Each host's strip should advance, wrap to the first entry after the last, and keep rotating using that host's own state.

The shared listener takes a target and the list of items captured when it is created. It branches on which host it serves. In each branch it waits until the animated value is at or below 0.01, which is the fade-out low point. Then it steps a per-host counter, resets it to 0 when it equals the list size, loads the avatar and sets the text for the new entry, and calls start on the host's animator. The comment in the invite branch says the restart is what keeps the rotation going; without it each start would change only one entry. Every branch reaches for fields called bannerIndex and bannerAnimator. Those are the wrong names for most of the hosts it serves.

The hosts keep their rotation state under their own names. Goods detail tracks its position in pageIndex. Its notice observer should build and store the animator in bonusAnimator, and that same observer should use pageIndex to pick the first entry it shows. The global fragment probably uses index and animator. The zero-price goods detail activity probably uses pageNumber and animator. The invite branch keeps bannerIndex, but its animator is probably named animator. I still need to check each host class to confirm these fields exist and are reachable from the listener's package.

I am pointing each branch at the host's real fields rather than renaming fields on every host to a common pair. Renaming on the hosts would ripple through observers and click listeners I have not reviewed. It would also collide with other uses; goods detail, for example, will also have pageIndex driving the initial display. The listener is the one place that has to match all of the hosts, so adapting it there is the smaller and more contained change. An interface giving every host a common accessor would be cleaner in the long run, but it is more than this fix needs.

On goods detail, the observer has to switch over at the same time. It needs to store the merged list as productNotices, index it with pageIndex, and use the image loader the rest of the code now calls. It should create bonusAnimator once and attach the shared listener in place of the old notice listener. Otherwise the header and the listener would disagree about which counter and which animator are in use. The observer only creates the animator when bonusAnimator is null. Later emissions therefore leave the listener holding the first list, and pageIndex can run past a shorter list. That existing behaviour is worth a look, but I am not changing it here. I am also keeping the two text templates, purchase and share, which are chosen by whether the entry has an order id.

For edge cases, the wrap test compares equality with the size after a pre-increment. So an index that starts within range cycles 0 to size−1, and a single-item list stays on item 0. The check uses at-or-below 0.01 on a repeating animation, so it can fire on more than one frame near the low point. Each firing would advance again, and that is unchanged by this work. The casts assume each list holds the entity type that matches its host.

A test should give each host a list of, say, three entries and drive the update with values above and below the threshold. It should assert three things: the host's own counter advances only at or below 0.01, it wraps to 0 after the last entry, and the text matches that host's template. It should also check that start is called on the animator the host actually stored; for goods detail that is the one the observer created.